RequestKey.equals compares its installation, response data and tag through a null-safe equality helper on UpdaterBase, an unrelated class. Other classes doing the same comparison use different helpers. Key equality should go through one shared null-safe check, with unchanged results.

Today RequestKey.equals casts the other object to RequestKey. It returns true only when firstPart, secondPart and tag all match, and each field goes through UpdaterBase.areEqual. The same null-safe comparison also lives as Equality.equal in ApiMetadata and as CommonUtils.areEqual in SharedContentHandler. That spreads one trivial idea across several helpers. It also ties a plain value class to the updater base for no real reason. Kotlin's Intrinsics.areEqual already does exactly this, so I switch all three calls to it and add the import. I keep the order and the short-circuit chain as they are.

The main thing to confirm is that UpdaterBase.areEqual treats null the same way Intrinsics does. Intrinsics counts two nulls as equal and otherwise defers to equals. If the old helper differed on nulls, behaviour would shift. After this, the old helpers may have no callers left, which still needs a look. A test should build keys with null and non-null fields and check that equals gives the same results as before.